Several panels pass raw numbers such as 30 to setHorizontalScrollBarPolicy. A reader cannot tell which scroll-bar behaviour is meant without looking up Swing's values. The calls should say their intent by name so the code is clearer and easier to maintain, with no change in behaviour.

In FieldLayoutPanel, layoutScrollPanel gets a horizontal scroll-bar policy of the bare integer 30. That is Swing's horizontal "as needed" value. The number works, but it hides the intent. A mistyped 31 would silently turn the bar off, and nothing in the line would hint that anything was wrong. FieldSecurityPanel already had to explain its 20 and 31 in a comment, which shows how unreadable these literals are. The fix is to use ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and add the javax.swing import.

I'm choosing the ScrollPaneConstants names rather than writing another explanatory comment. A comment can drift out of step with the code, and a named constant can't. I apply the same substitution in FieldFilterPanel and FieldSecurityPanel so all the scroll panes read alike. The stale comment in FieldSecurityPanel probably deserves a look as well. There is no logic to test: the constant has the same value, so a check only needs to confirm that layoutScrollPanel still reports the horizontal as-needed policy.